The same "read a tag, check it, read the length, return the end index" helper exists twice: once in the x509 value helper and once as a public static on the CMS SignerInfo, which other CMS classes import from it. I want a single shared implementation that both packages use. Parsing results and error messages must stay exactly the same.

Right now ValueHelper.open and SignerInfo.open do the same thing. Each calls _run.next() and compares it to the expected tag cast to byte. On a mismatch it throws a ParseException built from ASN1.Factory.toString of the tag plus " expected at index " and the current position. On a match it returns readLength() plus the position after the length. ValueHelper is a package-private final class in x509, so the cms code can't reach it. That is why SignerInfo has its own public copy, and sibling cms classes import it statically from SignerInfo, which is an odd place for a generic helper.

ASN1.Factory already holds the tag-to-string helper that both copies call, so I'll move a single open(ANY, Run, int) there. Then I'll delete both copies. In x509 I'll replace every ValueHelper.open call, in Admissions, AdmissionSyntax, UserNotice, PKIDisclosureStatement and the rest, and change the cms static imports. ParseException may become unused in ValueHelper, and ASN1 unused in SignerInfo. A test should pin down two things: the returned end equals the length plus the position after the length, and a wrong tag throws with the same message and the index after next().